The completion callback hands listeners a holder type whose name and package suggest a general download result. What it actually carries is the per-segment data of an m3u8 channel download. Listeners should receive a type that says what it holds, so callback code reads honestly and stays consistent across the m3u8 path.

Today CompleteListener.onResponse takes a DownloadResponse from the task package. M3u8Downloader builds one from info.getChannel() when the last segment finishes, and the same holder type flows through BaseDownloadRequest, ByteDataRequest and M3u8ChannelDownloader for each ts segment. I am moving all of those to a segment-info type in the m3u8 package instead of keeping DownloadResponse alongside it as an alias or subclass. That would leave the misleading name in every signature.

Because the interface signature changes, every implementation has to follow in the same step. That includes the anonymous mOwnCompleteListener in this DownloadManager subclass, or it stops compiling. Its body only calls response.getChannel() and removes the channel first, so a repeated completion for the same channel finds nothing. The new type keeps getChannel, so that logic stays as it is and only the parameter type and an import change here. Other CompleteListener implementers probably need the same edit and still need a look. A test should pin down that completion still delivers the same VideoItem, and that a second completion for one channel is still a no-op.